Several letter-building methods in LetterBuilder compute the square side as the label height multiplied by 1.0f. The multiplication does nothing and reads like a leftover scale factor, which makes readers wonder whether it should be tuned. I want it gone so the intent, a square the height of the text, is plain.

In three places LetterBuilder takes labelActor.getHeight(), multiplies it by 1.0f, and uses the result as side. That value then goes to setHeight and setWidth, and in one method to setSize as well. Multiplying a float by 1.0f returns the same value, so this is only noise. It also suggests a tuning knob that nobody uses, and the comment already says the actor is square at the text height. I will assign getHeight() to side directly. I considered pulling the factor out into a named constant, but nothing uses a value other than 1, so a constant would keep the same false suggestion under a different name.

Behaviour does not change. The same side value reaches the same setters, and the rest of each method stays as it is. A test could build a letter through each method and assert that width equals height and that both equal the label's original height.